Texture buttons across the collage editors look up their drawable in several differently named AppUtils arrays. As a result, a tap can map to the wrong texture or miss the palette entry once the texture set changes. Every texture listener should resolve taps against the same current texture list.

Today TextureClickListener4 reads AppUtils.textureResIds indexed by the clicked view's id, both to detect the palette entry and to pick the texture. Sibling listeners read textureResIds, textureIds or colorIds, and some call createTexture or loadTexture rather than toTexture. If the editor populates its buttons from one list while a listener indexes another, the id-to-drawable mapping drifts. The palette check against R.drawable.adtext_palette then also fails. I'm switching this listener to AppUtils.currentTextures so it indexes the same list as the other texture listeners. This keeps the lookup in one place instead of keeping several arrays in sync.

Here the texture call already goes through toTexture and the dialog is already AmbilWarnaDialog, so only the array reference changes. Other listeners also need their toTexture and AmbilWarnaDialog renames. I still need to confirm that the button ids are valid indexes into currentTextures everywhere. A test should tap the palette entry and an ordinary texture, and check that the dialog opens and the right textureId is set.